The pull-to-refresh tests in HomeTabTest cannot see a refresh happen under Robolectric. The helper that drags a finger down the page sends the gesture, but the screen's refresh callback never fires, so any test that checks that pulling down reloads the home tab fails or proves nothing. The helper should drive a complete pull-to-refresh, ending with the screen's refresh handler actually having run.

Right now `pullDown` takes a plain `View`. It sends an ACTION_DOWN near the top, a run of ACTION_MOVE events down the page, and an ACTION_UP near the bottom. SwipeRefreshLayout does switch into refreshing on that gesture. But it only calls its OnRefreshListener when the spinner's view animation ends. CircleImageView waits for View.onAnimationEnd, and Robolectric's animation stepping does not report that, so the listener never runs. Advancing the looper probably won't fix this, because the end callback is never delivered. Calling the screen's refresh method directly would skip the gesture and tie the test to internals of the activity.

So I'll narrow the parameter to SwipeRefreshLayout and let the gesture run as before. Then I'll assert `isRefreshing()`, which checks that the touch sequence really started a refresh. Only after that do I invoke the registered listener. I'll read it from the private `mListener` field through reflection, since there is no public getter. That means the method now throws Exception, and its callers may need `throws` added and must pass a SwipeRefreshLayout. The reflection is brittle: if the library renames the field, the test breaks loudly, which is acceptable. If no listener is set, the result is a NullPointerException, which is also a clear failure.